When the card-activation confirmation popup opens the Wella Nex flow from the full-screen takeover, the takeover restarts its whole flow on both the start and the end of the load. It should instead show a busy state while loading and leave outcomes to the result handler.

In the TO_AFFIRM_CARD_ACTIVATION branch, TakeoverEventConsumer calls presenter.navigateToWellaNexUseCase.show with two lambdas that both cast presenter.page to FullScreenTakeoverPage and call restartFlow(). The comment says these are the sheet's buttons, but judging by position they look like the load start/finish callbacks. Restarting the page at both ends of the load is wrong: the takeover resets even when the load succeeds or yields a message. A restart should only follow from the result, which the third lambda already routes to presenter.pfResultHandler.onResult.

So I set presenter.isBusyState.value to true in the first callback and false in the second, keep the result handler and NavigationMode.APPEND, and rewrite the comment to match. This also drops the unsafe cast of the page. I still need to check that pfResultHandler actually handles a restart result and that isBusyState drives the takeover's loading UI. A test should verify the busy flag goes true then false around the load, and that restartFlow is not called unless the result asks for it.